ConnectionTracker relies on a project-local checks helper and a local package-wrapper utility when it could use the Play Services equivalents the rest of the code base is moving to. The class should use those shared utilities so it behaves the same and the duplicated local helpers can be retired.

Right now ConnectionTracker null-checks its singleton with Checks.checkNotNull and works out whether a package is stopped through PackageWrappers.get(context).getApplicationInfo(0, packageName), testing the 0x200000 flag. A NameNotFoundException means the package is treated as not stopped, so bindService decides the outcome. I'm switching to Preconditions.checkNotNull and Wrappers.packageManager(context) from com.google.android.gms.common. One trap is that the gms wrapper takes the package name first and the flags second, the reverse of the local helper. If I carry the old argument order over, it won't compile, so I have to swap them. InternalConnection is still imported from common, so only the two helpers move.

Whether the gms wrapper still throws PackageManager.NameNotFoundException needs a check, so the existing catch keeps doing its job. Other callers of Checks and PackageWrappers probably move in the same sweep, and the gms dependency has to be on the classpath. A test should fix three cases: a stopped package is reported as stopped, a running one is not, and a package that isn't installed still counts as not stopped.